The recharge screen shows the balance only if the user's info was already loaded somewhere else first. Opened directly, it can show a stale or missing amount. It should show the balance the server currently holds, so people see what they will actually spend.

Today the recharge test grants 30 on the server, calls PackageScreens.loadUserInfo(), then builds RechargeActivity and checks the balance text right away. That order suggests the activity probably reads a cached user-info value and never asks the server itself. A user who opens the screen without that earlier load gets whatever is cached. I want the activity to fetch the balance when it opens. I prefer that to making every caller preload user info, because the screen should stand on its own. I still need to look at how the activity reads the balance today and switch it to a server request.

Because the fetch is asynchronous, the balance label holds some initial text until the reply arrives. I have to check what that placeholder shows. The test should pin this down. It drops the preload, keeps the granted 30 on the server, and waits with waitFor until R.string.recharge_balance with "30.0" appears, rather than asserting at once. It then taps recharge_button and waits for "20.0" as before.